Tapping a gift entry in the fan list should open the player for the recording it refers to. The fan adapter still works with the old Performance model and the old player entry point. Now that recordings are modelled as Record elsewhere, it needs to move over so this tap keeps working.

In FanAdapter's click listener, the code checks whether item.giftInfo.entry is a Performance. If it is, it casts it, calls PlayerActivity.start with a null list, and plays the slide-up transition. Other entry types do nothing. Other adapters, such as FollowingAdapter, and holders such as UserItemHolder are moving to app.model2.Record and PlayerActivity.startWithRecord. Gift entries are probably Record instances now, so the Performance instanceof check would quietly stop matching and the tap would do nothing.

I keep the same shape: an instanceof guard on Record, a cast, startWithRecord with null as the list, and the same transition. I swap the import and update the comment. Passing null keeps the current behaviour of opening only the tapped recording, not a feed list. The cast to Activity still assumes an Activity context. A test should check that tapping a Record gift entry launches the player, and that a Topic entry or a null entry does not.